When a user picks a network for a withdrawal, the network list shows only each network's code, or its name when the balance flag is set. It does not show the minimum and maximum amounts. Users can't see the limits before they choose, so the list should show each network's limits during a withdrawal.

Right now NetworkList takes a showBalance flag. When it is set, each row's text joins the network's code with network.name; otherwise the row shows only the code. The flag and the name it adds don't help the withdrawal case. What a withdrawing user needs is each network's min and max. So I'll replace the parameter with isWithdrawal and, when it is true, append "min – max" after the code. I'll keep the same listOfNotNull/takeIf join, so a non-withdrawal row still renders just the code.

Renaming the parameter breaks only callers that pass it by name, but each call site still needs a look to pass the right value, probably whether the flow is a withdrawal rather than the old balance condition. I also need to check how min and max format when interpolated. If either is nullable, the row would read "null". A test should pin down both cases: code only, and code followed by the limits.